Other parts of the app have no way to reach the user region configuration view model through the profile area's entry point. They need to get it scoped to a given screen or activity, the same way they already get the profile view model, without depending on the profile area's internals.

Today `ProfileManager` exposes `obtainProfileViewModel`, which pulls `ProfileViewModel` from the owner's `ViewModelProvider`. There is nothing comparable for `UserRegionConfigViewModel`, so callers outside the profile area would have to import the concrete class and build the provider themselves. I'll add a sibling accessor that uses the same `ViewModelProvider(owner)` lookup for `UserRegionConfigViewModel`. It returns `UserRegionConfigViewModel2`, so callers see only that type and not the concrete class. This only compiles if the concrete class is a subtype of `UserRegionConfigViewModel2`, which still needs a check. The emotion module gets the same kind of accessor, returning `EmotionViewModel2` and backed by `EmotionViewModel`.

I keep the nullable return to match `obtainProfileViewModel`, even though the provider lookup itself won't give null. I still need to confirm that the default factory can build `UserRegionConfigViewModel`, meaning it has a constructor the provider accepts. A test should pin down two things: two calls with the same owner return the same instance, and different owners get separate instances.